The search-results handler in the home list still reaches the success builder through `Resource.Factory`. The `Resource` companion is unnamed, so this call probably no longer compiles. It should build the search bar data's success state the same way other callers of `Resource` do.

When search results arrive, the mapping function passes the header snippets on, reads `searchBarData` from the search response, and wraps it with `Resource.Factory.success` before calling `sendSearchBarData`. `Resource` exposes its builders from an unnamed companion object, and `success` is `@JvmStatic`. From Kotlin the plain call is `Resource.success(...)`. The `Factory` qualifier probably points at nothing now, so this line is likely what stops the module from building. Calling `Resource.success(searchBarData)` keeps the behaviour: a SUCCESS resource carrying possibly-null data and no message.

I won't add a `Factory` alias to `Resource` just to serve this one caller. The other call sites that use `Resource` call the companion directly. `success` is generic over a nullable `T`, so a null `searchBarData` still yields `Resource<SearchBarData>` and nothing else has to change. A test should check that a response with and without search bar data posts SUCCESS with that same data.